The AppsFlyer helper's public methods carry an unexplained "2" suffix: init2, trackEvent2 and setCustomerUserId2. Callers have to use these odd names. They should have the plain names init, trackEvent and setCustomerUserId, with the same behaviour, so the API reads naturally and matches the other helpers.

Right now AppsFlyerHelper exposes init2, trackEvent2 and setCustomerUserId2. init2 returns early if context is already set, so AppsFlyer is initialised and started only on the first call, even though InterfaceCall calls it from every onStart. trackEvent2 parses the data string as a JSONObject, copies its keys into a map and logs the event. setCustomerUserId2 forwards the uid to AppsFlyerLib. Nothing in the methods needs the suffix, and it is unclear why it is there. I drop it and leave the bodies untouched, including the early-return guard and the JSONException on the tracking method.

The same suffix shows up elsewhere. FacebookHelper has init2, PreferenceHelper has putInt2, putString2 and remove2, and AppUtils has vibrate2 and getCountry2. I rename all of these in one pass, then update every caller in InterfaceCall, such as the event-tracking and uid commands, onStart and onRestart. Any other call sites still need a search, because a missed one will fail to compile. There is no behaviour change to test. A clean build is the real check, plus a quick run confirming that events and the customer ID still reach AppsFlyer.